The sync status bar's spinning icon is given a repeat mode value that is really a repeat count, not a valid mode. Also, after the bar is detached from its window, one already-posted ticker update can still run. The rotation should restart cleanly, and no ticker work should happen once the view is detached.

The rotation animation is built as a RotateAnimation from 0 to 359, and setRepeatMode is passed Animation.INFINITE. That constant is meant for setRepeatCount, which already receives it on the next call. So the mode is handed a value outside what it expects. For a continuous linear spin, the intended behaviour is Animation.RESTART: each cycle starts again at 0. REVERSE would make the icon swing back and forth, so RESTART is the right mode.

In onDetachedFromWindow the code only sets abortTicker, and the comment admits that one posted tick may still run afterward. I also want to remove the pending ticker from the handler right there, so nothing runs on a detached view, and update the comment to match. I keep the flag in case a tick is already executing and would otherwise re-post itself. A test should check that after detaching, no ticker callback remains queued on the handler. It should also check that the animation repeats with restart mode.